The photo screen's presenter, its contract and the photo and praise loaders use misleading parameter names such as siteid, picId, type and channelId for values that are really an info id, a resource id and a content type. The article screen already says infoId. The names should match what the values are, so callers stop passing the wrong value, with no change in behaviour.

Today PhotoPresenter.loadFavorite takes a siteid that is really the info id checked against favoriteManager. loadPhotoDetail takes picId and type, and PhotoLoader passes them to ApiUrlBuilder.getPicUrl(type, picId), so the so-called type is in fact the info id and picId is the resource id. loadPraise's siteId and channelId go through PraiseLoader to getInfoCountUrl as the info id and a content type. ArticlePresenterImpl already says infoId but still calls the int channelId. The fix is to rename these parameters, not reorder them, so every caller's argument order stays valid and the same values reach the URL builders.

The presenter, PhotoContract, ArticleContract and ArticlePresenterImpl, PhotoLoader, and both PraiseLoader methods (loadPraiseInfo and submitPraise) all take the new names together. The thing to watch is loadDetail: it must still call getPicUrl with infoId first and resourceId second, as it does now. ApiUrlBuilder's own parameter names probably need a look too. A test should pin that each presenter method forwards its arguments unchanged and in the same positions to the loaders and URL builders.